The Javadoc comments on the tests in PatrolTest open with labels such as "Job 26:" or "Job 27, reply 203:". These refer to an outside work list that most readers of the code do not have, so the labels tell them nothing and will drift out of date. Each comment should describe only the behaviour its test checks. The wording after the label should stay as it is, so the comments still read as short scenario summaries.

Each test in PatrolTest has a one-line Javadoc: dayOverview, patrolAtPoint, infoCardOpensSummary, statistics, meetingSignIn and scanToLogin. Every one starts with a "Job N" tag that points to some planning list outside the code. The rest of each comment already says what the test does, for example "a web console's login code, confirmed in the popup, logs the console in". So the tag adds nothing a reader can check, and it ties the code to an external numbering that can change.

The fix is to delete the prefix and capitalise the first word of what is left, so "Job 28: day pie and ranking…" becomes "Day pie and ranking…". infoCardOpensSummary is the awkward one because its tag is "Job 27, reply 203:". Reply 203 may describe a real behaviour, a follow-up request about the risk badge, and dropping it entirely could lose a reason a reader would want. I'll remove the job number and keep "Reply 203:" as the lead for now. It still points outside the code, so it may deserve a second look later.

I am not rewording the descriptions or touching test bodies, names or assertions. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent. I'll search for that prefix across the test sources.